In WorkspaceManager, several helper classes are called through meaningless names. The translation lookup is uk.co.mivotor.ui.a.id1162298492.id1162298492, and the file utilities are uk.co.mivotor.utils.z.id795471378 with methods like id795471378. A reader cannot tell that one call fetches localized text and another deletes a directory. The wanted outcome is that these calls read clearly, with no change in behaviour. This is part of a wider effort to make the codebase understandable, and the same helpers are used across many other classes.

WorkspaceManager uses two external helpers. The first is the translation class in uk.co.mivotor.ui.a, called for the demo project name and for the "filenotfound" messages in the open and rename paths. The second is the file utility class in uk.co.mivotor.utils.z. It is used to delete a half-created project directory when op.construct throws, to list project directories, and inside the retry loop that removes a directory. None of this is broken. The trouble is that the names say nothing, so every call site has to be looked up before it can be read.

These helpers are shared. The renamed classes and methods are also called from OneInstanceChecker, Importer, ProjectOpenDialog, ProjectOpeningState and ArchiveExtractor, so this has to be one coordinated rename and not local aliases or wrappers. Wrappers would leave the unclear names alive in the shared code. Here I use Translations.translate for the lookup, FileHelper as the class, and deleteFile for the cleanup call whose meaning is plain from the catch block and Importer's finally block. I only rename the methods I can name with confidence. id647078399 and id1792046545 keep their current names for now under FileHelper. The listing one clearly returns something with a stream of directories, and the other one sits in a retry loop that catches IOException. I would rather not guess about them yet.

Since every call is fully qualified, nothing in WorkspaceManager's imports needs to change. The arguments and the control flow stay exactly as they are: the rethrow after cleanup, the projectExists checks, and the loop bounds. The thing to check is that the project compiles with no stale references left in the other files. Existing tests around creating, opening and renaming projects should pass unchanged. One worth keeping pins down that a failing op.construct still leaves no project directory behind.